The loading animation misbehaves once the view is laid out again at a different size. The moving segment keeps the position offset and travel range of the first layout, so it jumps or stops short of the outline. The stroke also keeps its old thickness. After every resize the animation should follow the current outline and the current stroke width.

The animator is created once, and its update listener shifts segmentStart by an offset of pathLength minus segmentLength minus twice cornerRadius. That offset is computed one time, before the listener is attached, so the listener keeps the value from the first setup. When the size changes, pathLength and segmentLength are recomputed, but the shift still uses the old path. Likewise the animator's float range is probably set only when it is created, so the value never covers the new 0 to pathLength span. The modulo then wraps at the new length with a stale value, which makes the segment skip.

I will compute the offset inside onAnimationUpdate, so it always reads the current fields. I will also call setFloatValues(0, pathLength) just before each start, rather than building a new animator and adding a second listener. In the sizing code, strokeWidth is recalculated, but I am not sure anything pushes it to strokePaint. Setting it right after roundedDivide makes the drawn line match. A test should resize the view and check two things: the animated values span the new pathLength, and the paint's stroke width equals contentWidth divided by 18, rounded.